When a resource is subscribed, its link, interaction type, content type, info type and show type are looked up in a static map that the subscription-list parser fills. If that map has been cleared or was never filled for an entity, the resource is saved with blank or default values. Each subscription entry should carry these details itself, so the stored resource is always complete.

Today `ParserResSub.parserResSub` copies a few fields into each `SubEntity` and puts the whole raw `JSONObject` into the static `resInfo` map, keyed by resource id. Later the subscribe task in `ResSubService` reads that map, falls back to an empty `JSONObject` when nothing is there, and pulls `contenttype`, `vc_url`, `showtype`, `hudongtype` and `infotype` from it. This ties correctness to process-wide static state. It keeps every raw item in memory, and it silently writes defaults when the entity did not come from this parse or the process has been restarted.

I'll move those five values onto `SubEntity` during parsing. I keep the same `optString` defaults: "0" for hudongtype, contenttype and infotype, and empty for vc_url and showtype. Then I delete the map and have the service read the getters. `SubEntity` needs the matching fields and accessors. I should also check whether anything else reads `resInfo`. A test should parse a sample item and check both the five fields and their defaults when keys are absent.